The ad presentation helpers are written against method and class names that are unclear and do not match the published Google Mobile Ads API. Examples are `ad.qqqPpqpP(...)`, `pPqPq9P_2`, `nativeAd.p9pPqpq9p()`, and imports from `qPPqp9`. This code probably does not build against the real SDK, and nobody can tell which callback does what. The interstitial, app-open and native ad helpers should use the SDK's documented callbacks, properties and show calls. Their behaviour must stay exactly as it is today: callback timing, click counting, the PING flag and asset visibility.

Today `showInterstitialAd` and `showAppOpenAd` attach an anonymous subclass of `pPqPq9P_2` through `ad.qqqPpqpP(...)`. They override five methods with names like `p9pPqpq9p`, `pqqP999qq` and `qqqPpqpP(error: qPPqp9.p9pPqpq9p_2)`. The interstitial is then shown with `ad.Pqp9q9P(activity)` and the app-open ad with `ad.PPppp9p9pP(activity)`. The native binder reads its assets the same way, through unclear getters such as `qqqPpqpP()` for the headline and `Ppp9Pq9()?.p9pPqpq9p()` for the icon drawable. None of these names say what they mean. The file already imports the real `AppOpenAd`, `InterstitialAd`, `NativeAd` and `NativeAdView` types, so the mismatch is the problem.

The fix I want is to speak the SDK's own vocabulary directly. The methods become `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `onAdFailedToShowFullScreenContent` takes an `AdError`. Both ad types get `show(activity)`, and the native side uses `VideoController.VideoLifecycleCallbacks`. The `qPPqp9` import suggests another option: keep a local layer that maps these odd names onto the SDK. I'd rather not. It adds indirection and hides which SDK callback fires. It also has to be maintained by hand every time the SDK changes. Dropping the `qPPqp9` imports and importing `AdError`, `FullScreenContentCallback` and `VideoController` is simpler.

The hard part is mapping each override to the right callback, because behaviour hangs on it. The override that counts clicks becomes `onAdClicked`. In the interstitial version it also sets `App.INSTANCE.launchedGoing` only when `adPos == AdScene.PING`. The two overrides that invoke the caller's callback become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so the caller still continues on either outcome. The remaining two, which only call super, are `onAdShowedFullScreenContent` and `onAdImpression`. The app-open helper follows the same pattern without the PING check. The native binder has its own mapping:
- `headline`, `body`, `callToAction` and `icon?.drawable` become property reads.
- `mediaContent` is read the same way.
- The media check becomes `hasVideoContent()`.
- The video callback overrides `onVideoEnd`.

The null checks and visibility rules stay untouched. A missing body or call-to-action goes INVISIBLE, and a missing icon goes GONE. The video callback is attached only when the media content and its controller are non-null and the check holds.

Other files use the same unclear names and have to move together. In `AdPosition`, load failures pass `adError.message` into `AdData`, and the `AdListener` click override becomes `onAdClicked`. `AdManager.init` calls `MobileAds.initialize(context)`. `EventReporter.logAdValue` takes the SDK's `AdValue` instead of `revenue.AdRevenue`. It reports `valueMicros` under "laterite" and `MobileAds.getVersion()` under "corpsman". Whether the receiving side expects micros in "laterite" needs a look. The paid-event listeners that call `logAdValue` probably need updating too, and any remaining references to `AdRevenue` or `qPPqp9` should be searched out.

There are a few edge cases. A failed show must still invoke the callback exactly once, and a dismissal must too. A null callback must stay harmless. Both the interstitial and app-open ads now call `show`. The native view still registers the asset views before assigning `view.nativeAd`, and that ordering should not move.

Tests should pin these points down. The caller's callback runs on dismiss and on failed show, and on neither showed nor impression. A click on a PING interstitial sets `launchedGoing`, while a click on any other position does not, yet every click reaches `AdManager.recordClick`. For native ads, a fake ad with null body, call-to-action and icon should produce INVISIBLE, INVISIBLE and GONE. A populated ad should show its headline, body, call-to-action text and the icon's drawable.